The RM holiday management screen hard-codes the full web service address into every call it makes: the RM-wise TM list, the TM-wise distributor list with FOS count, and the RM holiday list. The same base address is also spelled out separately in other RM screens and adapters. Those copies do not all use the same host, and moving the app to another server means editing every literal by hand. The screen should take its server base from the single shared place the rest of the app is moving to, so that one setting decides where all of these calls go.

In Holiday_management_rm, onCreate calls get_tm with a literal URL that ends in RMWiseTMList. The tmSpinner listener then takes one of two paths. The first sets actionType to "All" and calls leave_requests with a literal ending in GetHolidayRMWise. The other sets actionType to "DistributorWise" and calls get_dist with a literal ending in RMWiseTMWiseDistributorListWithFOSCount. The distributor spinner listener and all three tab click handlers also call leave_requests, each with its own copy of the GetHolidayRMWise literal. That makes seven copies of one host-and-path prefix in this class. Similar copies sit in Create_message_rm and in the adapters, including Adapter_advance_request, which calls back into this activity's leave_requests. Those copies do not even agree on the host. Pointing the app at a different server means a search-and-replace across files, and missing one copy leaves a single screen talking to the old server.

The project already has welberia.salaryconnect.constants.Main_url, which exposes urll as the shared base, and the other RM screens and adapters are moving to it in the same sweep. I'll import Main_url here and build each URL as Main_url.urll plus the bare method name. I'm keeping the signatures of get_tm, get_dist and leave_requests unchanged, so they still take a full URL. An alternative would be to have leave_requests take only the method name and prepend the base itself. I'm not doing that, because Adapter_advance_request calls leave_requests on this activity from outside, and changing what the argument means would quietly break that caller unless every caller moved together. Passing the complete URL keeps the contract the same for everyone.

The main edge case is the separator. The removed literals all have a slash before the method name, so urll has to end with the .asmx path and a trailing slash. I still need to check that in Main_url, because a missing slash would glue the method onto "asmx" and every request would fail. Also, urll resolves to one host, while the old literals here and in the sibling files used several. After the change all of these screens hit whatever urll holds. That is the goal, but someone should confirm the chosen host actually serves every one of these endpoints.

For tests, the thing to pin down is the exact string passed to get_tm, get_dist and leave_requests for each spinner choice and each tab. Each should equal Main_url.urll followed by the method name, with no doubled or missing slash. The refresh that Adapter_advance_request triggers after a successful holiday action should produce the same GetHolidayRMWise URL as the tab handlers.